The Javadoc comments on the home-screen tests start with labels such as "J5:", "J6:", "J14:" or "J17:". Those codes tell a reader nothing on their own, and they drift out of date as the work they point at changes. The labels should come off so that each comment simply says, in plain words, what the test checks. The descriptions themselves should stay as they are. This applies to every test in the home tests and to the other test classes that carry the same kind of prefix, so the whole suite reads the same way.

Right now each test method in HomePartsTest has a one-line Javadoc that opens with a code and a colon. Examples are "J17: the floating ad button stands where the config puts it…", "J14: Back on home asks before quitting…" and "J20: a cash-out settled since it was made is told of on home, once." Class-level comments on BottomBarTest, LanguageDialogTest, RewardedAdTest and NextShowPopupTest carry the same sort of label. RewardedAdTest's is worded slightly differently: "J17 from home's rewarded-ad tile…". After the code, every comment is already a full plain-language description of the behaviour under test.

The problem is the codes themselves. Nothing in these comments says what J5 or J17 stands for, so someone reading the test has to go and find out, if the mapping still exists at all. The same code is also reused for unrelated behaviour. J5 labels the showcase, the friends row, the video feed and the bottom bar. J6 labels both the show banner and the Diva tile's next-show popup. So the codes don't identify anything precisely either. The sentence after the colon already does the job, and the prefix only adds noise.

I could rewrite the comments or move the codes into a separate tag. Either option keeps or adds meaning nobody has asked for. The smallest honest change is to drop the prefix and capitalise the first word of the rest, and otherwise leave the text alone. So "J5: home's friends row shows the user's friends" becomes "Home's friends row shows the user's friends." The wording, British-leaning phrasing and all, stays exactly as it is, so nothing about what the comment claims changes.

There are a few edge cases to watch. Where the text after the code already starts with a capital, as in "J14: Back on home…", it just loses the code. The RewardedAdTest comment has no colon after its code, and "J17 from home's…" reads badly once the code is gone. It should become "Home's rewarded-ad tile: …", keeping the colon that already introduces the three scenarios. A plain find-and-replace on "J\d+: " would miss that one, so I'll check each hit by hand. I'll also check that each comment still ends with the full stop it had.

Beyond the files I know about, other test classes probably carry the same labels, so I'll search the test sources for the "J" plus digits pattern in comments and clean those too. That keeps the suite consistent rather than half-converted. Method names, annotations such as @RunWith and @Config, and test bodies are not touched. Only the comment text changes.

Because only comments change, no behaviour changes and no new test is needed. The check is that the test sources still compile and the existing Robolectric tests such as theFloatingAdButtonPlaysARewardedAd, backOnHomeAsksBeforeQuitting and aVideoOfTheFeedPlaysFullScreen run as they did before. A final search for the label pattern should come back empty.